On the Settings screen, pressing Home leaves the microphone recorder and the polling thread running. When the user comes back, the level meter does not start again. If another app already holds the microphone, opening the screen crashes because the recorder is started without being prepared. Leaving should free the microphone, returning should bring the meter back, and a busy microphone should not crash the screen.

Right now Settings.onUserLeaveHint just calls onDestroy directly, and its own comment says the recorder and polling thread are not stopped on that path. Nothing restarts the meter on resume. In the recorder setup, a failed prepare() is logged, but mRecorder.start() still runs and throws IllegalStateException. I'll make onUserLeaveHint call stopRecorder() before onDestroy, which should probably null out runner and mRecorder; that needs checking. I'll add an onResume that calls start(). When prepare fails, the recorder should be released, set to null and the method should return, so the meter just reads no amplitude. The rotated==1 orientation request also gets added here.

For the tests, I need a shadow microphone that fails prepare when busy and refuses start before prepare, with the busy flag reset in the shared host setup. One test drives userLeaving and checks that runner and mRecorder are both null. It then runs pause, stop, restart and resume and checks both exist again. Another sets the mic busy and checks that opening Settings leaves mRecorder null instead of crashing.